When the transaction query fails with an HTTP error status, the server's error body should reach the caller as a parsed error result. Today such failures are probably not caught as HTTP errors at all, so the server's explanation is lost. HTTP failures should be recognised and their bodies read, and network failures should still be reported separately.

D3sRepo calls the transaction web service and catches three cases in order: http.HttpError, whose body, read by ErrorBodyReader.read, is parsed into an error result (or UnknownError if the body cannot be parsed), then IOException as NetworkError, then a general Exception. The service is Retrofit-based, and on a non-success status it probably throws retrofit2.HttpException rather than our HttpError. If so, the first handler never matches. HttpException is not an IOException, so the failure falls to the general handler and the body is never read. Rather than wrapping or converting Retrofit's exception into HttpError, I catch HttpException directly. It already exposes response(), whose errorBody() is all the reader needs.

ErrorBodyReader.read has to take HttpException too. Anything else that still uses http.HttpError needs a look. I also update the comment in the IOException handler so it names the right type. A test should make the service throw an HttpException with a parseable error body and expect the parsed error result. A second case should use an unparseable body and expect UnknownError. A plain IOException should still give NetworkError.